The tab-indicator fields in the messaging screen are called view1 and view2, and the selected-tab counter is called maintain. None of these names says what it holds, which makes the tab-switching code hard to follow. Give them names that describe their roles, and keep the behaviour unchanged.

In MessageActivity, view1 is the underline shown under the users tab. onGlobalLayout sizes it to tv_users, and setUsersTabProperties makes it visible. view2 is the underline under the exhibitors tab. The int maintain holds the current page, set from onPageSelected and read in onQueryTextChange to decide which fragment to search. So I rename view1 to viewUsers, view2 to viewExhibitors, and maintain to selectedTab. The layout ids R.id.view1 and R.id.view2 stay as they are, so no XML changes and @BindView still points at the same views.

The binding class has to match the new field names in both bind and unbind. Its "field '...'" description strings should change too, so error messages name the right field. ProfileActivity's binding has its own view2, which becomes viewActivity. Its comment says id view1 is paired with viewAttending, and that pairing must stay. maintain is public, so other classes that read it still need a check. There is no change in behaviour to test. A compile plus a manual check of tab switching and search routing is enough.